The lane port composite uses placeholder local names, val1 and val2, in two places. They appear where a row is moved up or down and where an edited entry replaces the existing one. These variables hold the port code and the port sequence number, but nothing in their names says which is which. Anyone reading the matching conditions or the sequence arithmetic has to trace them back to their getters. I want these locals named for what they hold, so the move and replace logic reads plainly. Behaviour must stay exactly the same. This is part of a wider pass that renames vague temporaries in the dialogs.

There are two such spots in the composite. In the move routine, I loop over crntList and pull each row's code and number into val1 and val2 through NullChecker.fixNullString. I match a row when both equal the selected domain's code and number. I then compute the new sequence from val2, plus or minus one depending on upSide. In the save path, when termCrud is "S", val1 and val2 hold the domain's code and its original number, getCdgLnptNumOrg. I remove the list entry whose code and original number match. In both places the names hide the fact that the first is a code and the second is a sequence. That matters most in the move routine, where Integer.valueOf is applied to val2, and the reader has to check it is the number and not the code.

I'll rename them to portCode and portSeq. These names mirror the domain fields, CdgLnptCode and the lane port number, rather than something generic like value or key. Inlining the getters into the conditions would make the matching lines long and repeat the fixNullString calls. Keeping two named locals is clearer. In the save path, portSeq holds the original number, not the current one. The surrounding comment already says "original sequence", so I'll keep the same name and rely on that comment instead of inventing a third name.

This is a pure rename. The null handling, the comparison order and the arithmetic all stay as they are. Existing behaviour such as no match when the code is null, and the consecutive-sequence assumption, remains untouched. Nothing outside these methods refers to the locals. A test of moving a row up and down, and of replacing a saved entry, should give identical results before and after.